ConfigStore.putValidated accepts an empty value as if it were a valid letters-only value. The "has text" check looks at the wrong thing, so it always passes. An empty value should instead be validated like any other non-alphabetic value, not waved through.

In putValidated, matchesLetters uses the pattern ^[A-Za-z]*$. The star means an empty string matches too. isAlphabetic is supposed to add a second guard, but it calls hasText on matchesLetters.toString(). That string is always "true" or "false", so the guard never rejects anything and isAlphabetic is just matchesLetters. The existing comment even says so. As a result, an empty value takes the letters-only path and skips the "part/part" shape check.

The fix is to pass value itself to hasText. That restores the intended meaning: alphabetic means letters only and non-blank. I could change the regex from * to +, but that only fixes emptiness. hasText probably also catches blank input, and keeping it matches the intent the code already shows. Both comments need updating so they no longer describe empty values being accepted. Tests should cover three cases. An empty value must fall through to the shape check. A plain letters value must still pass. A "part/part" value must behave as before.